The icon click on a list-choice row in the settings dialog still goes through the old entry-group and presenter types. The rest of the settings list now uses the settings panel and game-callback types. Clicking that icon should report the chosen option to the dialog's owner in the same way the checkbox rows already do.

Right now ItemClickListener.onClick casts adapter.data to EntryGroup, casts its callback to Presenter, and calls onEntryAction with the row's Entry. ModelAdapter now holds a SettingsPanel in the type-0 case, and ItemCheckListener already reads group.owner as a GameCallbacks. Because of that, the cast to EntryGroup no longer matches what the adapter stores, and this listener falls out of step with its sibling. I'll switch it to the same shape. It casts data to SettingsPanel, takes owner directly with no cast since it is already a GameCallbacks, and calls onChoiceRequested(group, position, option), casting the entry to Option.

The imports have to move to options.Option, play.GameCallbacks and screens.SettingsPanel. Only type-87 rows attach this listener. A test should click the icon on such a row and check that the owner's onChoiceRequested receives that same panel, that row's index, and that row's option. Implementers such as OverlayController already have an empty onChoiceRequested, which is fine.